The city manager, like several other manager and UI classes, refers to the city column definitions through a `$`-joined type name (`WStore$CityColumns`). That name probably does not resolve when the project is built from source. I want the city manager to compile against the provider's column definitions the normal way, with its queries unchanged.

CityMgr imports WStore$CityColumns and implements it, so it can use the column names and the content URI without qualifying them. In Java source, a `$` name is read as its own top-level type, not as the nested type inside WStore. So this probably fails unless a class with that literal name exists. The fix is to declare CityColumns as a public nested interface of WStore that extends BaseColumns and exposes CONTENT_URI. CityMgr then imports WStore and implements WStore.CityColumns. I prefer this to creating a separate top-level type, because the other managers (DBWeatherMgr, RealTimeMgr, PM25RankingMgr) follow the same WStore.X pattern.

The same edit is needed across those managers and the city UI classes. Some of those classes use CITY_URI where the nested interface only offers CONTENT_URI. Because CityMgr inherits its constants, I still need to check that every column or URI name it uses exists on the new interface, and _ID comes from BaseColumns. A test should confirm the build succeeds and that CityMgr queries and inserts still go to the same city content URI.